The model factories in the mvp.model package type their repository manager as com.jess.arms.integration.k, a name that gives no hint of what it is. TalkModel_Factory and its siblings should use the framework's readable repository-manager interface, IRepositoryManager, instead. That way the dependency graph reads clearly, the types line up with what the framework exposes, and callers of create and newInstance pass a properly named type.

Right now TalkModel_Factory imports com.jess.arms.integration.k. It keeps a Provider<k> for the repository manager next to the Gson and Application providers, and it takes a Provider<k> in its constructor and in create. Its newInstance(k) calls new TalkModel(repositoryManager) and skips field injection, which its doc comment already says. It is unclear what k is meant to be, apart from the role it plays as the repository manager. I want every place that uses it to name IRepositoryManager. I'm not adding an adapter or a type alias, because the factory only passes the value straight through to TalkModel's constructor.

The same swap is needed in UserModel_Factory, WelcomeModel_Factory, UserAdvanceModel_Factory, StoreAdvanceModel_Factory and StoreModel_Factory. TalkModel's own constructor probably has to accept IRepositoryManager too, and so do the other models. The Dagger module that binds the repository manager also needs a look, so that it provides IRepositoryManager rather than k. The Gson and Application providers and the field-injection behaviour stay as they are. A test should build each factory through create with a stub IRepositoryManager and check two things: get() returns a model whose repository manager is that stub, with mGson and mApplication set; and newInstance leaves mGson and mApplication null.